The global settings class `AppConfig2` has a vague name that says nothing about what it holds. These are runtime feature toggles and limits: the preset cap, the firmware directory and the UI flags. The class should get a descriptive name so that readers see at a glance what callers depend on.

In PresetListUpdater.run, the device's reported presetKey count is clamped to the static maxPresets on the config class before it goes to PresetKeyPopup.trimPresetList. The comment there explains the cap using that class name. Other call sites read firmwareRoot, hidePreset, useClassicLayout, alexaEnabled and similar flags from the same class. The name carries no meaning, so I am renaming the class to RuntimeConfig. Adding a wrapper or alias would leave two names for one thing. Behaviour must not change: the comparison stays strictly greater-than, and the rest of the clamp stays as it is.

Every reference has to move together, or the build breaks. That includes imports, fully qualified uses such as config.AppConfig2.iHeartEnabled, and comments that name the class. Some field names, such as FolderDetailsFragment and PlayItemListener, are unclear, but I am keeping them as they are to keep this a pure rename. The check here is a clean compile plus a search that finds no remaining references. A unit test on the clamp could confirm that a count above maxPresets is capped and a count at or below it passes through unchanged.